RepeatableLoadingProperty no longer fits the reactive loading API after it moved from getter functions to properties. The interfaces now expose loadingValues, lastLoaded, unionValues, source and value as properties, and subscription goes through observe instead of forEach. The class should follow that contract and keep the same behaviour: each reload runs the block again and publishes the result through the delegated loader.

Today the class keeps a Unit trigger built with Property(Unit). It builds its loader with reloadTrigger.loadFromProperty(...) as a UnionLifetimedLoadingProperty and then implements the interface through getter functions (getLoadingValues, unionValues(), getSource, getValue) plus forEach. The surrounding code has moved on. LifetimedLoadingPropertyImpl is now public and overrides observe. It exposes source and value as properties, overrides lastLoaded, and keeps the union property it was built from; probably that is what unionValues refers to and it still needs a look. Because the interface members became properties, these function overrides no longer match anything.

My plan is to build the loader as a LifetimedLoadingPropertyImpl through loadFromProperty(reloadTrigger, CoroutineStart.DEFAULT) { block() }. The trigger becomes a PropertyImpl(Unit), presumably so reload can fire it. Then I turn each member into an override val with a getter that forwards to the loader: loadingValues and lastLoaded both to loader.lastLoaded, unionValues to loader.unionValues, and source and value directly. observe delegates the same way. I use getters instead of caching values, so that lastLoaded's lazy initialisation stays with the loader. The loadFromProperty signature I'm calling still needs confirming. Reload itself should stay unchanged. A test should check that firing reload reruns the block, and that an observe subscriber sees Loading and then the new Loaded value.